Dialogs, activities and fragments across the app reach their view model through explicit getViewModel() calls, which reads awkwardly in Kotlin and mixes styles. Call sites should use the idiomatic viewModel property access consistently, including in HomeTownChooseFarmDialog, with no change in behaviour.

HomeTownChooseFarmDialog calls getViewModel() in two places. It does so in loadData, where it casts to SearchRuralViewModel and calls loadRuralList(pageSize, ruralId) once a rural id is present. It also does so in initViewObservable, where it observes ruralList and replaces the adapter's contents on each emission. Writing the getter call out is Java-style. Kotlin lets the same accessor be read as a property, so I am switching these call sites to viewModel. The behaviour stays the same: the early return when ARG_RURAL_ID is missing is untouched, and so is the cast to SearchRuralViewModel.

The same rewrite applies everywhere the base classes are used. That covers the other dialogs, the live activities, the fragment callbacks that use null-safe access, and the list fragments. Each keeps its existing ?. or non-null usage. I still need to check that the base classes expose viewModel as a property, or a getter that Kotlin maps to it, so that every call site resolves the same way. No new test is needed. A compile, plus confirming that the rural list still loads and replaces rows, is enough.